The creation list adapter, along with several other adapters and activities, carries leftover noise that makes it harder to read. It has redundant casts on view lookups and a local variable that shadows a field of the same name. The delete dialog's buttons have meaningless names like button and button2. I want this code cleaned up so it reads clearly and compiles without needless casts, with no change in behaviour. That makes the delete-confirmation flow and the view holder easier to follow and safer to edit later.

In CreationAdapter's bind logic I copy the field picturePath into a local of the same name and then take the filename from that local. The copy adds nothing. It shadows the field, so a reader has to stop and check whether the two can differ. They can't, because the local is assigned straight from the field just after the field is set. Reading this.picturePath directly to take the substring after the last slash gives the same result, and that includes the case where there is no slash and the whole path is kept.

In the delete dialog the two buttons are called button and button2, which says nothing about which one cancels and which one deletes. Naming them after their role, cancelButton for linear_cancel and deleteButton for linear_delete, makes the click handlers easy to read. Both lookups cast to Button, and the view holder's lookups for the ion and img_delete views cast to ImageView. Since findViewById is generic in current AndroidX, the target type is inferred and the casts can go. The dialog handling itself stays as it is: I keep the full-screen style, the show call, dismiss on cancel, and the delete handler reading the path for the given position.

The same tidy-up belongs in the other adapters and in MainActivity and TemplateActivity. There I drop the casts, the parentheses around findViewById calls that become redundant, and the FrameLayout, ViewGroup and RelativeLayout imports that are no longer used. I also replace raw SDK numbers with VERSION_CODES constants of the same value. The existing inline comments stay. No behaviour should change, so a test only needs to confirm that the filename is still taken after the last slash and that cancel and delete are still wired to the right buttons.